The line-reading loops in the WeldaNor_2 MIDlet wrap every byte read in a new Character and convert it to a String just to compare it with '\n'. That allocates two objects per character on constrained devices. The newline check should be a plain char comparison, and line splitting should behave exactly as it does now.

Each of the two read loops casts the byte from br.read() to the final char ch. It then builds a Character from ch, calls toString to get ss, and tests ss.charAt(0) == '\n' to decide whether to break. ss.charAt(0) is always just ch, so the detour does nothing except make two short-lived objects for every byte of the file. On a MIDlet heap that means garbage-collection churn. LinieCitita = LinieCitita + ch already builds a new string each iteration, so the extra allocations add to that cost. I'll compare ch to '\n' directly.

The comment says a '\r' before the newline stays in the line. That still holds, because only '\n' ends the loop and everything else is appended as before. End of stream (-1) is handled by the while condition, which I'm leaving alone. The same pattern appears in the other copy of WeldaNor_2, so I'm updating both loops there too to keep them consistent. A test should read a file with LF and CRLF endings plus a final line with no newline, and check that LinieCitita matches for each line.